The per-thread trace state used for trace propagation lives behind an object called MapReadyHelper. That name says nothing about tracing and misleads anyone reading the propagation code or its tests. The thread-state accessors should sit behind a name that describes what they hold. Propagation behaviour must stay exactly the same.

Right now every wrap method in TracePropagation (wrapRunnable, wrapCallable, wrapAsyncCallable, wrapFunction, wrapAsyncFunction) captures the caller's trace through MapReadyHelper.currentTrace(). Each Propagating* wrapper then installs that trace with MapReadyHelper.threadState() and swapTrace, and puts the previous trace back in a finally block. None of that has anything to do with a map being ready. The name is unclear and suggests the helper belongs to some unrelated map feature. Renaming the holder to TraceStateHolder fixes this without touching any logic. I could add forwarding aliases instead, but that would keep two names alive for the same thread state, so I'll update every caller directly.

The change is purely mechanical, so the semantics have to stay as they are. That covers capture at wrap time, the cast-before-swap ordering in PropagatingRunnable, annotating errors through TraceErrors, and restoring the previous trace on both return and throw. The other callers need the same rename: PropagatingSupplier and the other wrapper classes, TracePropagationTest, GuidanceControllerImplTest and LocationUpdateHandlerTest. Their existing assertions then pin things down, namely that currentTrace() is null after work finishes, that coroutine TraceContextElement scoping still works, and that activeTrace is cleared afterwards. Any remaining references to the old name probably still need a search.